The company-side interview schedule screen still calls the refresh layout, the load-state view, the adapter and the request stream through short, unclear method and type names. It also imports its presenter and toast helpers from old base packages that the neighbouring screens are dropping in favour of the shared common base and util packages. As a result, this screen no longer matches the code around it and is hard to read or review. It should compile against the shared base and use the readable library names. Paging, empty handling, footers and the request itself must behave exactly as they do now.

Right now the interview activity builds its list in the setup method. It attaches a click listener through `adapter.onItemClickListener` and binds the load service. It registers `InterviewRefreshListener` through `smartRefreshLayout.z(...)` and then loads page 1 with type 1. The request casts `mPresenter` to `MinePresenter` and holds the stream as an `e_2`. It chains the scheduler helper with `.b(...)` and hands the observer over with `.a(...)`. In the results, `w(true)`/`w(false)` toggles load-more and `loadService.b()` leaves the loading state. None of these names says what the call does, so I have to lean on the comments to follow the logic.

The sibling screens are moving to the same conventions: the labour request fragment, the browsing-me record activity and the deliver record activity. All of them are switching to `com.taltevan.base.common.BasePresenter` and to `io.reactivex.Flowable`, and the labour request fragment and the deliver record activity are also switching to `app.util.ToastUtils`. They also use the descriptive SmartRefreshLayout and LoadSir calls and the adapter's `mOnItemClickListener` field. If this activity keeps importing from `app.lib.base.mvp` and `app.lib.base.util`, it will point at packages the rest of the code no longer uses. The inherited presenter field also appears as `presenter` rather than `mPresenter` in the base class this screen now extends. I still need to confirm that.

I'm doing a straight one-to-one rename rather than adding a wrapper helper for the refresh and load-state calls. A wrapper would hide the same calls behind yet another name and would not match what the sibling screens do. The mapping is mechanical. `w` becomes `setEnableLoadMore`, `z` becomes `setOnRefreshLoadMoreListener` and `loadService.b()` becomes `showSuccess()`. The `e_2` type becomes `Flowable`, `.b(...)` becomes `compose(...)` and `.a(...)` becomes `subscribe(...)`. I'm keeping `Flowable` raw, as `e_2` was used, so I don't have to guess the element type of `getInterviewList`.

Order is the thing most likely to break quietly. `showInterviewDetailResult` must still enable load-more before any branch runs, so that a disable left by an earlier result or failure does not carry over. An empty result still shows the empty view and leaves the adapter alone. A page-1 result with fewer records than `pageNum` disables load-more, removes all footers, replaces the items and shows success. Other pages only append. In the failure branch, each failure still adds one more end footer, disables load-more and shows success, and the footers are cleared only by a later page-1 result. The observer must still be subscribed to the stream and also registered through `presenter.addSubscribe`. The cast to `MinePresenter` only works if `createPresenter` still returns one.

Other code needs to move with this. `InterviewAdapter`'s base adapter has to expose `mOnItemClickListener`. `InterviewRefreshListener` probably has to implement the library's listener with `onRefresh`/`onLoadMore`, as the labour request fragment now does. `InterviewListObserver` and the `MineView` callbacks need a look to make sure they still line up with the renamed base presenter.

A test should pin down a few things. The first request uses type 1, page 1 and the company user id from `HomeJumpHelper`. A full page-1 response keeps load-more enabled, while a short one disables it, and both replace the items and show success. A later page appends without touching the footers. Two consecutive failures in the footer branch leave two footers until a page-1 result clears them. Any other error shows the toast with the error message.